Composable content blocks are built through several project-local wrappers, such as ComposableBlocks.create and remember in two packages and the oddly named K.f_2.b. This makes the call sites inconsistent and hard to follow. Every such call site should use the standard Compose runtime's composable-lambda factory directly, so the UI code reads like ordinary Compose code.

In ScreenContent, the inner content of the semantics container is built with ComposableBlocks.create(composer, -533674951, new ScreenContent(state, 4)). Elsewhere the same job is done by ComposableBlocks.remember or by K.f_2.b, and it is unclear whether these helpers differ in any way. I'm replacing each of them with ComposableLambdaKt.composableLambda(composer, key, true, block). I keep the group key exactly as it is, because changing it would alter the slot identity and disturb recomposition. The tracked flag is set to true. I'm not keeping a wrapper that forwards to the runtime, since that would only hide the same call behind one more indirection.

Signatures that mention ComposableBlock also have to change to ComposableLambda. Examples are the materializerOf results and provideLocals, along with anything that calls those. After that, the old imports go away. A test should check that the container still renders variant 4 inside the semantics node, and that recomposition still keeps the same group keys.